When updating the patient information fails, the assessment wait screen shows a "患者信息更新失败" toast, hides its dialog, and then leaves the user stuck on a screen with nothing left to wait for. On that failure the app should take the user back to the home main screen and close the wait screen, as it already does once a response arrives.

In AssessmentWaitActivity, the baseInfo request has two observers. The onResponse handler ends by calling finish() for every response, success or failure, and in at least one branch it calls UiHelper.goHomeMainActivity() first. The onError handler only toasts "患者信息更新失败" and calls hideWaitDialog(). The activity stays open with no work pending and no way forward. The comment above finish() even records that an error keeps the screen open. That is the bug.

I'll make onError match the response path: after the toast and hideWaitDialog(), call UiHelper.goHomeMainActivity() and then finish(). I'll rewrite the comment so it says the screen also closes on an error. Routing errors into the response handler would be messier, because that handler reads itBaseResponse?.code, which has no meaning on an error. A test should check that an error leads to the home screen and finishes the activity, and that the toast still appears.